The activity-in-visit fragment calls methods named s0(), a(intent), a(...) on the RecyclerView, and e() on the adapter. It also builds a divider from a class named d_2. The fragment and AndroidX APIs expose none of these names, so the fragment does not compile and the "SOR" row click cannot open the sales order monitor. The fragment should use the real APIs and behave as it is meant to: open the monitor, draw dividers in the nested list, and refresh the adapter.

Right now the fragment leans on names the Fragment, RecyclerView and adapter APIs don't offer. When a nested visit activity has type code "SOR", the click handler builds an Intent with s0() as the context. It adds extras for source "VIS", sourceRefId and size, taking both of the last two from the enclosing visit, and then calls this.a(intent). The nested list adds a decoration through a(new androidx.recyclerview.widget.d_2(s0(), 1)), and the outer adapter is refreshed with e(). It is unclear what these names are meant to be. From their arguments and the sibling fragments, s0() probably means getActivity(), a(intent) means startActivity, d_2 with orientation 1 means DividerItemDecoration (vertical), and e() means notifyDataSetChanged. I'll use those standard calls.

I'll keep everything else the same: the extras and their values, the switch that ignores other type codes, the filtering that skips zero-count activities, and the empty-state logic that only ever shows the logo. I'm not fixing the "size" semantics or the one-way empty state. The visitless fragment, OnProgressTicketFragment and FinishedTicketFragment need the same kind of cleanup (getActivity, startActivity, getItemCount, notifyDataSetChanged, plus their imports), so I'll do them together. getActivity() can be null if the fragment is detached, but a click on a live row should always have a host. A test should check that tapping an "SOR" row starts SalesOrderMonitorActivity with source "VIS", the visit's sourceRefId, and its total activity count as "size". It should also check that the nested list has a vertical divider.